On a fresh install, when no time zone has been chosen yet, Label5 on the first screen comes up empty. It should read "НЕ ВЫБРАН" instead. Button2's handler looks for that exact text before warning the user to pick a zone, so with an empty label it lets them through to Screen2.

Screen1$Initialize reads TinyDB tag "timename" and puts the result into Label5. The default it passes for a missing tag is the empty string. As I understand it, Button2$Click compares Label5's text with "НЕ ВЫБРАН" before showing the toast "Выберите интересующий вас часовой пояс". I still need to confirm that in the handler. If it holds, an empty label never matches, so the guard does nothing on first launch and Screen2 opens with no zone. The simplest fix is to make the TinyDB default the same sentinel. I could change the click check to also accept an empty string, but then the user would still see a blank label. Using the default means the label text and the check both mean "not selected".

I'll update the method's doc comment so it says why this default matters. A Robolectric test should cover both cases. First, Label5 reads "НЕ ВЫБРАН" on setup, clicking Button2 shows that toast, and no activity starts. Second, after picking the first List_Picker1 item, Button2 opens Screen2.